The fragments and their helper classes hold the coach-type lookup data under names that say nothing about it, such as orderData, orderInfo and searchParams, and those names differ from class to class. The field should carry one descriptive name everywhere, so the parent-type and description lookups are easy to follow and to keep.

In CollectItemClickListener2, when a coach's type is below 100000, the code first sets typeOfCoachOfParent to "100". It then reads coach_type_parent_type from fragment.orderData.coachTypeMap, keyed by the type as a string. It overwrites that default only when the map, the entry and the value are all non-null. In the sibling classes the same kind of object goes by orderData, orderInfo or searchParams, and in SortCollectCoachFragment it is a CoachTypeCatalog called orderInfo. The name hides what the object holds, and each class calls it something different.

I'm renaming the fragment field to coachTypeCatalog and pointing every reference at it. In this listener that means the null check, the lookup and the assignment. I'm keeping the logic exactly as it is: the "100" default, the null guards and the String cast. This listener never checks whether the catalog object itself is null, and I'm leaving that unchanged too. I still need to confirm that this listener's fragment class declares the field under the new name. A test should show that the parent type still resolves from the map, and that it falls back to "100" when the entry is missing.